When a user opens My Courses for the first time, the one-off migration of SCORM component user data runs on the main thread while the waiting dialog is up. The screen freezes and the dialog cannot really be seen. The migration should run in the background with the progress dialog visible until it finishes, and the existing course-jobs test should cover this.

In MX_CoursesFragment, when getUserDataMigrationStatus() is false, the code calls setMigrationDialogbox(), then runs doDataIterationsForMigation(responnse) synchronously, then calls dismissWaitingDialog(). Everything stays on the UI thread, so the dialog never gets a chance to draw and the UI blocks for the whole migration. I'll move the migration onto its own Thread and post the dismissal back through a Handler on the main Looper. That dismissal should only run when isAdded() holds, so a fragment that has been detached doesn't try to touch a dialog it no longer owns. I still need to check that doDataIterationsForMigation does nothing that requires the main thread.

In CourseJobsTest, after the course titles appear, I'll get the latest dialog from ShadowDialog.getLatestDialog(). I'll assert that it is a ProgressDialog and use waitFor to check that it stops showing. The existing check that the migration status is now true stays after that wait, so the test confirms the dialog is dismissed before the flag is read.